Images that need authentication do not load properly, and the image disk cache keeps growing without limit. The image loader setup asks for the authenticating downloader, but a plain downloader configured later in the same setup takes over, so authenticated image requests never go through it. The setup also asks for a 5 MB cap and a 100-file limit on the disk cache, but the cache in use ignores both. Authenticated images should load, and the cache under "docimageloader/Cache" should stay within those limits. If a bounded cache cannot be opened, images should still be cached rather than failing.

Right now `initImageLoader` builds one `ImageLoaderConfiguration` and calls some builder setters more than once. `imageDownloader` is set first to `AuthImageDownloader(this)` and then to `BaseImageDownloader(context, 10*1000, 30*1000)`. Since the builder keeps the last value, the app downloads with the plain downloader and the auth downloader does nothing. The same applies to `discCacheFileNameGenerator`: `Md5FileNameGenerator` is set and then replaced by `HashCodeFileNameGenerator`. The disk cache is passed in as an `UnlimitedDiscCache(cacheDir)`. When a cache object is passed in like this, the builder probably does not apply `discCacheSize(5 * 1024 * 1024)` or `discCacheFileCount(100)` to it. So despite the comments, the cache has no bound.

For the downloader, I move `AuthImageDownloader` so it is the last `imageDownloader` call. I could delete the `BaseImageDownloader` line, but keeping it costs nothing, and reordering is the smallest change that makes the intended downloader win. The catch is that the 10 s connect and 30 s read timeouts no longer apply, because the auth downloader replaces the base one. I rewrite the comment to say so, so nobody reads those timeouts as active. Whether `AuthImageDownloader` sets its own timeouts still needs a look.

For the cache, I build the disk cache first and pass that object in. The `LruDiscCache` constructor can throw `IOException` while it opens its journal in `cacheDir`. I catch that and fall back to the `UnlimitedDiscCache` used today. That way a storage problem means an unbounded cache, not an app start that crashes or runs without caching. I give `LruDiscCache` a null reserve directory, the 5 MB size and a 100-file count. I also give it `HashCodeFileNameGenerator`, which matches the generator the builder already ends up with, so names stay the same as today's effective setting. The `discCacheSize`, `discCacheFileCount` and file-name-generator calls stay on the builder. They are probably redundant now, and I leave them for a separate cleanup.

A test should check that the built configuration's downloader is an `AuthImageDownloader` and not a `BaseImageDownloader`. It should check that the disk cache is an `LruDiscCache` when the directory is writable. It should also force the `IOException` path and check that an `UnlimitedDiscCache` on the same directory is used. A manual check should confirm that an authenticated image URL now loads, and that the cache directory stays around 5 MB and about 100 files after scrolling through many images.